The crash reporter in TopExceptionHandler still calls helpers that the rest of the codebase has moved away from: the old file-saving path, the old user-ID store, an old time formatter, and unused http imports. Other modules now use the shared preference, log-writing and time utilities. The crash handler should use those too. Otherwise it does not build against the current helpers, and crash reports may end up with a different user ID or in a different location than the rest of the app.

Right now the handler builds a report string with device info, optionMessage and the UserModel. It looks the user up through UserStore's getUserId. Then it writes the report locally through SavePath's writeFile and keys the upload params by a timestamp from FormatUtil.formatTime. The other modules are moving to common.PreferenceUtil for the user ID, as HealthyType now does, and the old stores are going away. So this file has to follow. I will call PreferenceUtil.getInstance().getUserId(context), write through LogWriter.getInstance().writeError("error", ...), and format the key with util.TimeUtil.format, keeping the same seconds argument and "yyyy-MM-dd hh:mm:ss" pattern. The http BaseResponse and ResponseCallback imports are dropped. I still need to confirm that nothing left in the file uses them, and that PreferenceUtil resolves here without an explicit import.

Behaviour has to stay the same. The local write stays wrapped in its try/catch that swallows failures, so the asynchronous upload still runs. I should check that writeError produces the same output as writeFile did for the "error" name, and that TimeUtil.format also treats its input as seconds. A test should throw an uncaught exception with a user ID stored through PreferenceUtil. It should then assert that the report contains the matching userModel, that the local error file is written, and that the params key is formatted as before. It should also confirm that a failing local write still leads to the upload.